The ethereal jar's comparator output divides by a fixed 256 instead of the jar's real capacity. Whenever the capacity is not 256, the redstone signal no longer tracks how full the jar is. The signal should scale against whatever the jar actually holds at most.

Right now the comparator method on EtherealJarBlock works out jar.amount() * 14 / 256, then adds 1 when the amount is positive. The divisor is a literal 256, while the jar entity already exposes capacity(). If the capacity differs from 256, the output drifts. With a smaller capacity a full jar reads as an odd level. With a larger one the value overshoots the intended range. I want to use jar.capacity() as the divisor so the mapping follows the entity and cannot go out of sync with it. The neighbouring wand code is moving literal strings to named constants in the same spirit.

I should check that capacity() can never return zero, or the division throws. The comment's examples assume capacity 256, so I'll either tie them to that assumption or reword them. A test should pin these readings: empty gives 0, any single unit gives at least 1, and a full jar gives 15 for whatever capacity the entity reports.